Two problems in the order control buttons. First, pressing "repeat product" when the selected index points at no order item crashes, because the code assumes an item is always there. It should do nothing in that case. Second, when a saldo is saved on the server, the server-read flag ends up set on every composite order item of the table, even though only the not-yet-salded ones were sent. Only the items that were actually sent should be marked as read by the server. Otherwise the local state misrepresents what the server has.

In doRepeatProduct the item comes from activity.orderItemsList.getOrderItem(selectedOrderItemIndex), and the code immediately calls getProductSupplementName().trim() on it. The doc comment even admits the index must resolve to a non-null item or that call throws. A stale or unset selection index is easy to reach, so I want an early return when the lookup yields null. That means no PLU re-add, no refusal message and no selection clearing. I'll update the comment to say a missing item does nothing and that the selection is cleared in the other two cases. I'd rather guard here than change getOrderItem, because I don't know what other callers expect from it.

In the saldo path, when saldoFlag and Config.USE_SAVE_SALDO_ON_SERVER are set, CompositeOrderItemModul.getOnlyNotSaldedCompositeOrderItems filters the table's items and only that subset goes to CommunicateModul.sendSaldoItemsToServer. Afterwards, though, setCompositeOrderItemsServerReadSuccesfullFlags is called on the full compositeOrderItemsByTableID. That marks items as server-read that the server never received in this call. The fix is to keep the filtered vector in scope by declaring it before the if, initialised to null, and to pass it to the flag setter. sendSaldoFlag only becomes true inside the branch where the vector is non-null and non-empty, so passing it is not a null risk. I should still check that the setter handles a Vector of CompositeOrderItem the same way it handled the previous argument.

For tests, I'd pin down two things. Repeat with an index that resolves to null must neither throw nor change the list. After a successful saldo send on a table that mixes salded and unsalded items, only the unsalded ones should carry the server-read flag.